The bridge callback listener still relies on KrnGson for JSON serialization and on Handlers.isHit for sampling. Sibling bridge listeners are moving to the shared Gsons instance and a dedicated sampling helper. This listener should use the same sampling and serialization as the others. Its error reports should still be sampled and recorded as before.

Today BridgeCallbackListener returns early when the configured ratio is 0. Otherwise it asks Handlers.isHit(ratio) whether the error is sampled in. It then builds an ErrorReport carrying nameSpace, bridge and the admitting ratio, serializes it with KrnGson.instance, and sets it as the BRIDGE_CENTER_BIZ_ERROR user param on LogManager2. Sampling now lives in logutil.Sampler, and BridgeProfilerListener already calls Sampler.isHit and imports the shared Gsons. So this file should follow suit instead of keeping a separate JSON holder and the old Handlers dependency.

I swap the import and the isHit call to Sampler, and KrnGson.instance to Gsons.instance. The zero-ratio early return stays as it is. Unlike the profiler listener, this path has no ratio-of-1-or-more bypass, so I leave its logic alone. I still need to confirm that Gsons exposes an instance field that serializes ErrorReport's @SerializedName fields the same way KrnGson did. A test should check three things: ratio 0 never reports, a hit produces the same JSON keys under BRIDGE_CENTER_BIZ_ERROR, and a miss sets nothing.